When Berserk is cast, the life steal bonus it is supposed to grant probably never lands on Apotheosis' life steal attribute. Berserk should give 3% life steal per level on that attribute, removed again when it ends, so the spell works as described.

The Berserk runtime looks up the life steal attribute in BuiltInRegistries.ATTRIBUTE with the hard-coded id apothic_attributes:life_steal. If the loaded Apotheosis build registers the attribute under another namespace, getHolder comes back empty. ifPresent then skips the whole block with no error, and the modifier is never added or removed. The test fixture reaches the attribute through dev.shadowsoffire.attributeslib's ALObjects.Attributes.LIFE_STEAL, so that is probably the case here. Our port layer already has LibraryAttributes, and I expect its resolve maps a legacy attribute id to the one actually registered. I'll pass the parsed id through it so the lookup stays one line and reuses the existing mapping. Hard-coding the other namespace would break the build that uses the old id.

The early return when the player has no such attribute instance stays as it is. I should still check that resolve maps this specific id. Otherwise resolution fails quietly again. A test at berserk 3 should read the LIFE_STEAL attribute and check that the akashic_library:berserk_life_steal modifier is 0.09. The existing hit and health assertions and the OFF cast can stay as they are.